Screens built on the generic base fragment and activity classes reach into their view binding by casting the result of getBinding() to their own binding type at every use, even though the base class is already parameterised by that type. In VideoDetailFragment this clutters the player setup, onPause and onResume with repeated casts to FragmentVideoDetailBinding. The wanted outcome is that each screen uses its typed binding directly, with identical runtime behaviour. The point is code that is easier to read and maintain across the screens that follow this pattern.

VideoDetailFragment extends BaseFragment<FragmentVideoDetailBinding>. Every access to the player still casts: ((FragmentVideoDetailBinding)getBinding()).player. That happens for the six config flags set to false (seek by user, full screen, full-screen button, system time, battery image, bottom seek bar), for setSource with the MXPlaySource built from the parsed url, for startPlay, and for onStop and onStart in the lifecycle callbacks. The cast only makes sense if getBinding() has erased return type. Since the class already declares the generic argument, the compiler should infer the binding type, which makes the casts redundant.

My plan is to drop the casts and call getBinding().player directly. The other option the code hints at is caching the binding in a local variable before the block of config calls. That would shorten the code too, but it changes the pattern used elsewhere. The same cleanup is being applied to CallHistoryActivity, BlockActivity, ChooseCountryActivity, FollowFragment and MessageFragment, so keeping a plain getBinding() call matches them. I still need to confirm that BaseFragment's and BaseActivity's getBinding() return the type parameter rather than a raw ViewBinding. If they don't, none of these files will compile without the casts.

Behaviour should not change. The order of config calls before setSource and startPlay stays the same, and onPause still calls super before player.onStop. The only regression to watch for is a build failure, so a successful compile of all the touched screens is the main check. A quick manual run that opens a video detail, then pauses and resumes it, confirms the player still stops and restarts.